In the network manager, two spots use unclear names. The auth interceptor calls a `Request.Builder` "request", which reads like a finished request. `sendNotificationRegistrations` takes its boolean array as a single letter "c". Renaming both makes the code easier to read and review. Behaviour must not change.

Inside the OkHttp interceptor, the local `request` holds what `chain.request().newBuilder()` returns, so it is really a builder. The code adds the `Authorization` bearer header to it when `PREF_TOKEN` is set, then calls `chain.proceed(request.build())`. That last call reads like building a request from a request. Renaming the local to `builder` makes that line say what it does. The public method `sendNotificationRegistrations(boolean[] c, ...)` sends eight elements, indexes 0 through 7, to the API call. Its Javadoc already says it registers "whose choice is true, in the order of NotificationSettings.getChoices()", so `choices` matches the documentation.

This is purely a rename, which is why I am not taking the chance to restructure, for example by replacing the eight indexed arguments with a loop. The Retrofit interface's signature stays the same. A Java parameter name is not part of the method's signature, so callers need no edits. Header logic, the null-token check and array indexing all stay exactly as they are. The existing tests just need to keep passing: the header is attached when a token is present, and the registration call sends the same eight flags in the same order.